The permission callbacks for the OCR screen are noisy to read. Every callback first copies the host into a local variable, sometimes typed as a vague supertype such as Activity or BaseBindingActivity. It then casts the host's model back to TranslatorViewModel and casts a Uri that is already a Uri. The same clutter runs through the other screen callbacks. I'd like these classes to read plainly, with no change in behaviour.

PermissionCallbacks copies this.host into a local variable in every callback. onCancel types that local as Activity, and onConfirm types it as BaseBindingActivity and then casts getModel() to TranslatorViewModel. onConfirm also stores the model in a BaseTranslateViewModel variable, yet it still reaches getResult() and the inner TranslateResult. onActivityResult casts its Uri parameter to Uri and has a comment that describes that cast. The local copies and the casts do nothing, but they make each callback look as if it does more than it does.

The host's getModel() is probably being typed to the screen's own view model across the project. CameraStarter, InputClickListener and the VPN callbacks drop the same casts and local copies. Once that typing is in place, host.getModel() can be used directly as a TranslatorViewModel, and the field can be read in place instead of being shadowed. I'll declare onConfirm's variable as TranslatorViewModel. I'll also remove the imports that go unused: Activity, BaseBindingActivity and BaseTranslateViewModel. The comment in onActivityResult should drop its mention of the cast. I'm not wrapping these accesses in helper methods, because direct field and model access is clearer.

Behaviour must stay the same. Image picking starts only on a full grant, and a partial grant only shows the toast. onActivityResult sets isTranslating to true before it calls loadImage. onCancel finishes the host. onConfirm posts an empty TranslateResult and then sets isTranslating to false. Tests should pin down that order and the grant paths. Compiling confirms the typing.